Several Base64 calls, including the one in ConferenceClient3.updateTurnConfig, pass bare numeric flags such as 0. A reader cannot tell which decoding mode is meant without looking it up, and comments have to explain what the number means. Name the flags in the calls so the intent is clear, with no change in behaviour.

In updateTurnConfig the token is decoded with Base64.decode(token, 0). The result is parsed as JSON, and "clusterName" is read from it. Any failure goes to the catch and leaves the TURN fields unchanged. The comment says "(default flags)" only because the literal 0 says nothing by itself. Base64.DEFAULT is 0, so using the named constant decodes exactly as before. The parenthetical then becomes redundant and I drop it. The rest of the comment about the catch and the empty-cluster check stays accurate.

This is one part of a wider cleanup. SignalingChannel decodes the same kind of token with 0 and gets DEFAULT. StringCodec's 2 becomes NO_WRAP. The 11 in EncodingHelper and PkceGenerator becomes URL_SAFE | NO_WRAP | NO_PADDING. DesUtil's opmode 2 becomes Cipher.DECRYPT_MODE. Every replacement has to equal the old numeric value. A test here should confirm that a valid Base64 JSON token still yields clusterName. It should also confirm that bad encoding, bad JSON, a missing key, or an empty name still leaves the TURN fields untouched.